Several variable and parameter names in the result screen's code are misleading. The local that holds the user's result call is named as if it were a second call, and two methods that receive a user's result response or result data name that value "responseAnswerSequence", which suggests an answer string rather than the whole result object. Sibling screens have the same problem with one-letter or shadowing names. Rename these so each name says what the value is. No behaviour should change. This matters because the current names make the result-handling code easy to misread when maintaining it.

In the result activity, obtain_result_for_this_user builds a Call<ResultResponseForUser> from the authenticated API client for examId and hands it to enqueInBackgroundForResultOftherUser. The local is called call2, but it is the only call in that method, so the "2" means nothing. Further down, results_found_from_server_for_user_result takes a ResultResponseForUser and names it responseAnswerSequence. It checks getData() for null, prints the q_ans, rank and total participants, and passes getData() on. arrangeResultOfMeForSendingToGivenAnserAndActivateButton takes a ResultDataForUser, again named responseAnswerSequence. From it the method fills resultOfme with q_ans, rank, marks obtained (cast to float) and total participants. It also checks for the rank sentinel 999999L, which marks an unprocessed result.

The problem is that one name is used for two different types, and neither of them is an answer sequence. A reader following the data sees "responseAnswerSequence.getData()" passed into a parameter also called "responseAnswerSequence". That makes it look as if the same object goes through twice, when it is really going from the response wrapper to its data payload. The fix is to name each value after its type: call for the Retrofit call, resultResponseForUser for the wrapper, resultDataForUser for the payload. I could go for shorter names such as response or data, but naming after the type keeps the wrapper and the payload clearly apart.

This is a pure rename, so every use inside each method body has to follow the new name. That covers the null check, both println statements, the handoff of getData(), the four setters on resultOfme, and the 999999L comparison. Nothing else should move. The message text, the sentinel value, the float cast and the setRank(0L) fallback all stay as they are. None of these are fields, and the new names do not collide with anything in scope, so no shadowing is introduced. The second println's concatenation keeps the same order of rank then total participants.

The same clean-up goes into the neighbouring classes. In GivenAnswerActivity, the parameter position of obtain_question_for_exam_with_serial shadows a field and actually holds the one-based serial, so it becomes serial. The javadoc that explained the shadowing gets reduced to just describing the serial. The Call parameters named r in the two enqueue helpers become call. Inside them, the anonymous Callback's onResponse also declares a parameter called call. That is legal Java: the inner parameter shadows the outer one within the callback, and the outer reference is used only to invoke enqueue, so behaviour is unchanged. In ListGivenAnswersAdapter, temp becomes answer, and the parameters a and t become answer and textView.

No tests are needed for logic, since none changes. If anything is pinned down, it should be that the result screen still treats null data as "not taken" and still treats rank 999999L as "processing". It should also confirm that the adapter colours a "Z" given answer yellow even when the correct answer is "Z". A compile check is the main guard.